The registry helper that pairs a message class with an encoder has a name that reads as though it configures or decorates an encoder. It actually produces the message-to-encoder binding that gets registered. Anyone reading the session encoders' static registration blocks has to look up the helper to learn what it does. We want that helper renamed to something that says it binds a message type, with every call site updated. Registration behaviour must stay exactly as it is: the same entries, the same numbers, the same policy.

Today the static initializer of ClientSessionEncoder calls EncoderRegistry.register eight times when the class loads. Each call wraps EncoderRegistry.withEncoder(EncodedMessage.class, new ValueEncoder(n, EncodingPolicy.DEFAULT)), with n running from 1 to 8. SessionEncoder does the same thing three times, for 1 to 3. The value passed to register is a binding of a message class to an encoder. The name withEncoder hides that: it reads like a fluent builder step on the encoder side. The fix is to rename the registry method to bindMessage and move every caller over in the same change. The registry's own definition is handled elsewhere.

I could keep withEncoder as a deprecated alias that forwards to the new name. That would let callers migrate slowly, but two names for one operation tend to drift, and I'd rather have the compiler flag any caller I miss. It is also tempting to turn the eight near-identical calls into a loop over 1 to 8. I'm leaving the block as it is so the change stays a pure rename and the order and arguments are obviously untouched.

Nothing about the arguments changes. The class is still EncodedMessage, the numbers are the same, and the policy is still EncodingPolicy.DEFAULT. Any test or helper that still calls the old name will probably fail to compile and needs a look. A test should load ClientSessionEncoder and check that the registry holds the same eight ValueEncoder entries for EncodedMessage, numbered 1 to 8, in order, with the default policy. It should do the same for SessionEncoder's three entries.